The tasbeeh theme code does not agree on a single theme type. The theme click listener and the theme list adapter use one class, the tasbeeh screen uses another, and the theme picker fragment fills its list with yet another entry type. Because of this, theme items cannot pass cleanly between the fragment, the adapter and the click handler. All of them should share one tasbeeh theme model, so that selecting a theme works end to end.

Today TasbeehThemeClickListener keeps its item as app.model.TasbeehTheme, takes it that way in its constructor, and reads it back in onClick after the y1_2.r check on the adapter and before the checks on the item and holder. The adapter casts list entries to that same type when it binds theme rows. Meanwhile TasbeehThemeFragment builds its list from ExecutorImpl, and tasbeehFragment imports model.TasbeehTheme. So the same list is handled under different type names, and the adapter cast cannot line up with what the fragment puts in the list. I am moving everything to app.models.TasbeehThemeItem. In this listener only the import, the field type, the constructor parameter type and the local variable in onClick change. The click logic and the premium check that goes through AppPrefs stay as they are.

I considered keeping TasbeehTheme and changing the other files to match it. But the fragment and adapter side is moving to TasbeehThemeItem anyway, and the Kotlin screen keeps the short name through an import alias. Renaming the parameter tasbeehTheme is not needed. The adapter's constructor that creates this listener has to pass a TasbeehThemeItem, and that probably needs a look. A test should bind a theme row, click it, and check that onThemeSelected receives the same item and that no ClassCastException is thrown.